Several Robolectric test classes that open a book in the viewer and then drive its menu each repeat the same setup. They write a book file, fill in a ContentsInfo, build the shelf's launch intent, set the activity-context system property, fake a process id and copy it into XmdfUIActivity.pid. MenuActionsTest also keeps its own copies of the menu-searching and item-tapping helpers. It never undoes what its setup changed, so state can leak into later tests. The setup should be written once and shared, and every test should leave things as it found them.

MenuActionsTest builds everything in its @Before. It writes four kilobytes to a TemporaryFolder file and fills a ContentsInfo with id "0001", the XMDF mime type and a title. It then puts that info and EnableScrapbook=true into an ACTION_MAIN intent. It also sets the robolectric.createActivityContexts system property, sets the shadow pid to 4321 and copies that into XmdfUIActivity.pid, then builds and sets up the activity and idles the looper. Nothing in the class tears any of this down. The system property stays set, and whatever the activity registered stays alive for the next test in the same JVM. XmdfUIActivityJobsTest at least kept the old value of the property in a field, so the missing restore here looks like an oversight, not a choice.

The other viewer test classes carry near-identical copies of this sequence, with small drifts. Some add FLAG_ACTIVITY_NEW_TASK and an explicit class name. Some reset BookProperty's bookmarks and scrapbooks, some don't. Some write the file into the app's files dir, others into a temp folder. XmdfBookViewJobsTest already hands its intent to OpenedBook, which owns the host-side part. So I want OpenedBook to offer two more pieces: a way to build a ContentsInfo from a mime type and a body, and a way to wrap that info in the intent the shelf sends. Each test then keeps only what is particular to it. Here that is the content id "0001" and the EnableScrapbook extra, and I can set both on what the helpers return. I prefer this to a base class, because the tests differ in which extras and BookProperty state they need. Plain factory calls plus putExtra keep that visible at each call site.

For MenuActionsTest that means holding an OpenedBook, taking its activity, and adding an @After that calls close(). Sending the MENU key up-event and idling stays in the @Before, since opening the menu is part of this fixture, not of opening a book. The now-unused imports go: File, FileOutputStream, the JUnit Rule and TemporaryFolder, Robolectric, ShadowProcess, ViewGroup, DolyMenuItemView and the list types.

The private menu(), find(), shown() and tapItem() helpers move out. ScrapbookJobsTest needs the same walk over MenuManager's menu view to find a visible view of a type and to tap a DolyMenuItemView by menuId. I make shown and tapItem static there and import them here. tapItem has to keep its behaviour. It looks for an item with the code that isShown(), asserts it is enabled, clicks it and idles the main looper. If no such item is found it throws "no menu item". Otherwise the current menu tests would silently change meaning.

Edge cases to watch. The shared intent probably adds the new-task flag and class name that this test never set, and the file probably moves out of the temp folder. I still need to check that XmdfUIActivity does not care about either. The helper may also reset BookProperty's scrapbooks and bookmarks, which this test never did. With EnableScrapbook true, an empty scrapbook list should be the right start, but I'll confirm the scrapbook menu entries still show. close() also has to restore the property and pid and destroy the activity, even when a test fails partway.

The existing MenuActionsTest cases are the check. They should pass unchanged against the shared setup, and so should ScrapbookJobsTest with the shared helpers. Running the whole suite in one JVM, in different orders, should show that no test depends on what a previous one left set.